The region selection screen's presenter still depends on the old region API class and its interface from the mvp packages, while the rest of the club module now uses the relocated region API contract and implementation. The presenter needs to use those so it builds and loads regions and cities consistently.

Right now RegionSelectPresenter imports ClubRegionApi from the mvp.contract package and builds its model with ClubRegionApiImpl from mvp.model. The region API has moved. The interface now lives in the contract package next to ClubLocationView. The implementation is a class that is also called ClubRegionApi, in api.impl, and it implements the contract interface. That implementation now sends getClubRegions to the member API's getCities and getClubCities to getCounties. The presenter should point at those. The old mvp types probably have no other users once this switches, but that still needs a check.

The interface and the implementation share a simple name. I import the interface and write the implementation's fully qualified name in the constructor. Importing both would clash, and renaming the implementation reaches beyond this file. The model field's type should follow the contract interface, so nothing else in the presenter changes. A test should confirm that constructing the presenter gives a model whose region and city calls reach getCities and getCounties.